Two screens crash. The video player crashes when a clip reports no size (0x0, such as audio only). On the reply page for a post that no longer exists, tapping the share button before the topic has loaded also crashes. Both should keep working, and tests should cover both cases.

In VideoPlayerActivity the fit-to-screen code takes the else branch whenever width is not greater than height. That branch computes viewH * w / h, so a 0x0 clip divides by zero. Guarding that branch with h > 0 lets such a clip keep the layout's size. This is less work than special-casing zero in both branches, because w > h already rules out a zero width there. In ReplyActivity the share listener calls model.getTopicdetail() straight away, but model is only set once the topic info arrives. Returning early while model is null is enough, since there is nothing to share yet.

For the tests, I'm extending the existing video test in ArticleJobsTest. I give ShadowMediaPlayer a no-op create listener so the player probably reports no size. Then I tap the cover again, fire surfaceCreated on the fake holder's callbacks, idle, and assert the video is playing. For the reply page, I start ReplyActivity with data id "999", a post that doesn't exist, tap R.id.im_right and assert the latest toast is "帖子不存在". I still need to check that this toast really comes from the missing-topic response.